The logging class in app.log2 is called Logger2. The suffix is unclear and carries no meaning. We want callers across the codebase, including DragVideoView and the gesture, sign-in, family and media code, to refer to it by the plain name Logger. That gives one consistent name, and the odd numeral stops leaking into every call site.

Today DragVideoView imports app.log2.Logger2 and calls Logger2.info in onTouch and Logger2.warn in the path that rejects a non-local video path or a negative position. Many other classes use the same logger through info, warn, log and i, including MessageTouchListener, InputBarTouchListener, DragPageChangeListener, SignOutResultCallback and FileDownloadRetry. The class is being renamed to Logger within the same app.log2 package. Keeping a deprecated Logger2 alias would let both names live side by side, so I would rather update every reference at once.

This is purely a rename. The arguments, flags, tags and messages stay the same at each call, and so does the control flow around them, such as the early return before a new VideoPlayer is created. The project must compile with no Logger2 references left. That includes files not touched here, so I still need to search the rest of the codebase. No behaviour test is needed beyond a clean build and the existing tests passing.